In AudioRecorderWrapper, the first parameter of startRecord is named str, which says nothing about its role. A reader has to trace the method to learn that it is the destination file path for the recording. Give it a name that says what it is, with no change in behaviour, so the method is easier to read and maintain.

startRecord(String str, int i) first rejects a null or empty str, logging "fullFilePath is null" and returning false. Otherwise it releases the recorder and passes str to StartRecordCallback and to setOutputPath. If the engine throws an IOException, it logs str in the error message and sets status to -1. The name str hides that the value is the output file path. The same cleanup is under way across the project, where generic names like paramString or str become names such as apkPath or message. I rename the parameter to outputPath because setOutputPath consumes it directly. I keep the log text "fullFilePath is null" as it is, since changing message text goes beyond a rename.

I leave i unchanged for now. It feeds setMode, and I am not sure enough of its meaning to rename it here. I change all five uses in the method together, so nothing still refers to str. Java callers pass arguments by position, so they need no edits. No test should need to change: null and empty paths still return false, and the IOException path still sets status to -1.